The ticker on the main screen stops updating once the app goes to the background and does not resume when the user comes back. Only recreating the fragment's view restarts it. It should pick up again whenever the screen becomes visible. Separately, the ticker request leaves its HTTP connection open when the request fails, and the connection should be released either way.

Today onStop removes the pending runnable from handler so views are not touched after the fragment stops, and its comment says only a new onCreateView starts ticking again. A plain stop/start cycle, such as pressing Home and returning, leaves the ticker frozen. I'll add an onStart that posts the runnable with no delay. I'll call removeCallbacks first so that only one tick stays queued, since onCreateView probably posts one too and the first onStart follows it. I'll also fix the onStop comment. SubscribedFragment gets the same pairing.

In fetchTicker, con is declared inside the try, so no finally block can reach it. A MalformedURLException or IOException then skips any cleanup. I'll move the declaration out as null, assign it inside the try, and disconnect in a finally block when it is non-null. This matches what the other request helpers get. A test should check that stop then start leaves exactly one tick pending, and that a failed fetch still disconnects.